The empty-logs state reads its title from a screen-specific logs string holder. Other screens read the same kinds of text from shared or wallet-details holders. The empty-logs title should come from the shared common strings, so each piece of text has one source and translations stay consistent.

In the empty-logs branch of ScreenContentLambda4, the code draws the emptyLogs icon and then a BodyText. That text is StringResources.c(LogsStrings.logsTitle, composer, 0), with a 24 top padding and the body style from ya1.b(composer).i. The same consolidation is under way elsewhere. The approvers and threshold titles now read from WalletDetailsStrings, and the delete-wallet and notification texts move there too. Keeping LogsStrings as a separate holder for one title goes against that. The fix is to point this call at CommonStrings.logsTitle and leave the icon, padding and style untouched.

I still need to check that CommonStrings actually declares logsTitle, with a key and fallback text matching the old entry. If it doesn't, the displayed title would change or fall back. I also need to check whether anything else references LogsStrings, before that holder can be dropped. A test should render the empty-logs state and assert that the title text equals the resolved CommonStrings.logsTitle string.